The takeout option click listener still builds its background requests on the project's own AsyncSource wrapper. These are the invoice print request, the manual cashier re-query that marks a meal as prepared, and the refund detail load. Meanwhile the API layer and other screens work with RxJava's Flowable. Having two reactive types side by side makes these call sites inconsistent and keeps a redundant abstraction alive. The listener should use RxJava Flowable directly. Each request should still run on the io scheduler and stay disposed at ON_DESTROY, so behaviour for cashiers does not change.

Right now the listener declares three request chains as AsyncSource. The first is the invoice print request from ApiClient.requestPrint, which only fires when orderNo is non-empty. The second is the order re-query through TakeoutQueryFactory.queryOrderByIdOrBarcode, transformed with then(new IndexedFunction(6)). The third is RefundRepository.loadRefundDetail. Each chain is moved to the io scheduler with runOn(Schedulers.io()) and passed through CartItemFactory.prepare. It is then scoped with AndroidLifecycleScopeProvider at Lifecycle.Event.ON_DESTROY and handed to an observer. The need is purely about types. The same migration is happening elsewhere, for example SwitchClickListener moves from runOn to subscribeOn. These chains should be plain io.reactivex.Flowable so they match the rest of the reactive code.

The mapping is direct. AsyncSource becomes Flowable, runOn becomes subscribeOn, and then becomes map. The import of reactive.AsyncSource gives way to io.reactivex.Flowable, and the Schedulers import stays. I could instead wrap Flowable inside AsyncSource or add an adapter. That would keep two vocabularies alive and defeat the point. Using Flowable's own operators keeps the call sites readable and consistent with TakeoutOrderListViewModel, which already composes Flowable with subscribeOn. The lifecycle scoping, the observers, and the orderNo guard around the print request stay as they are.

There are some things to check. The API methods (requestPrint, queryOrderByIdOrBarcode, loadRefundDetail) need to return Flowable, and CartItemFactory.prepare needs to accept and return Flowable. Those probably change alongside this file and need a look. IndexedFunction(6) has to work as an RxJava Function for map. The refund and meal sources are still declared with raw types, so generic mismatches won't surface at compile time. I need to confirm that the observers still subscribe correctly through the AutoDispose scope. The printRequest.getClass() and mealRequest.getClass() calls are odd null-check-like statements. I leave them in place since they do not depend on the wrapper type.

Tests should pin down the following behaviour. With a non-empty order number, clicking the print option issues exactly one print request. With an empty order number, no request is made but the local print job still goes out. The meal-prepared observer receives the mapped result of the order re-query. The refund detail reaches the view model. In all three cases, subscription happens on the io scheduler, and a response that arrives after ON_DESTROY is not delivered.